The Currency type adapter reads and writes through unclear single-letter methods on JsonReader and JsonWriter, reader.W() and writer.L(...). Its intent is hard to see and it is fragile. It should use the plain Gson streaming calls, so a currency stays stored as its ISO 4217 code (for example EUR) and reads back the same way.

Right now read() passes reader.W() to Currency.getInstance. write() passes the currency code to writer.L(...). The comment in write() says the value is stored as the ISO 4217 code, so W and L are meant to be reading and writing a plain string. The names don't say that. They depend on what those methods happen to do, and they don't match the standard JsonReader/JsonWriter API. The other classes getting the same treatment, such as the WorkInfo and HttpUrl callers, are moving to public, named calls as well. I'll use reader.nextString() and writer.value(String), which are the standard calls for a string token.

The behaviour around these calls stays as it is. Any exception in read(), including an unknown code, is swallowed and gives null. write() still casts value to Currency. A test should round-trip a Currency such as EUR to the JSON string "EUR" and back. It should also check that an unrecognised code reads as null and not as an exception.